The time-setting screen's store still uses its own names for the shared presenter members: the action handler, the effect sender and the factory field. Other screen presenters now share one naming for these. The store should follow that naming so it keeps working with the common base class and reads like its siblings.

TimeSetStore extends ScreenPresenter<TimeSetState>. Right now it overrides onAction, emits the enable flag through sendEffect and assigns binaryFactory in its constructor. The sibling presenters (SelectChannelsPresenter, CreditPresenter, RestrictionsPresenter) are moving to onState, sendActionWith and actionFactory, which probably means the base class now exposes those names. If that holds, the old override would no longer override anything, and the other two references would stop resolving. The fix is to rename the three usages to match. Adding adapters or keeping the old names in the base class would leave two vocabularies in place.

The behaviour must stay the same. TIME_CHANGED stores the payload, which may be null, and sends ENABLE_SET_TIME with selectedTime != null. EXIT clears the selection and falls through to the confirm path. The factory is still BinaryFactory(19). A test should dispatch TIME_CHANGED with a value and then with null, and check that the enable flag comes through as true and then false.